In the reading exam, the question list can be moved to the next question by swiping, so a learner can skip ahead without answering. A swipe should not turn the question. Only answering and pressing Next should move on, so every question gets an answer.

The reading test already opens the exam and checks that the first question's RadioGroup has four options, each as wide as the group. It then calls choose(exam, 0, 1) and choose(exam, 1, 0) and expects ReadingCompleteActivity to start. Nothing yet pins down how the question pager behaves when the user drags it. The horizontal RecyclerView mRvQuestion probably lets a user scroll freely, which is what lets questions be skipped. The fix itself belongs in the exam activity, likely a layout manager or touch handling that refuses user scrolls while still allowing programmatic ones. That still needs a look there.

In the test, I scroll mRvQuestion by its own width, which is the most direct way to simulate a swipe. After a short idle, I assert that findFirstCompletelyVisibleItemPosition on mLayoutManager is still 0. After the first choose, I assert that it is 1, so advancing through Next still works. The last choose still has to reach the completion screen.